The project does not compile because activities look up their views through R.ViewId.* instead of the standard generated R.id.* resource ids. In SuccessfulActivity, initview() fetches every widget (jixugoumai, the rl_zuopin0–3 containers, image0–3, jiage0–3, zpname0–3, zzname0–3) this way, and the same pattern appears across many other activities. Some of those files also import a ViewId class directly. All view lookups should resolve against the ids Android generates from the layouts, so the app builds again and each screen binds its widgets correctly at runtime.

In SuccessfulActivity, initview() assigns every field by calling findViewById with a constant from R.ViewId: jixugoumai, the four rl_zuopin containers, and four each of image, jiage, zpname and zzname. Android's resource compiler puts ids declared with @+id/ in the layouts into the nested class R.id. It does not generate R.ViewId. So these references probably fail to resolve, and so do the other files that use R.ViewId or import cn.privera.circle.ViewId or cn.privera.circle.R.ViewId. The fix is to point each lookup at R.id with the same member name. The names already match the layout ids, so only the qualifier changes.

I could instead define a ViewId holder class that mirrors the ids, which some imports seem to expect. That would duplicate generated values and drift from the layouts over time. Going straight to R.id is the normal approach and removes that indirection.

The rename reaches well beyond this file. WebJsBridgeActivity, PassActivity, FansActivity, ProductListActivity, ProtocolActivity, ExamineActivity, FeedActivity, InputsetActivity, SynopsisActivity, TickActivity and InputActivity all need the same treatment. In the files that import ViewId, the import has to be dropped and the bare ViewId.x references rewritten as R.id.x, otherwise the stale import keeps breaking the build. TickActivity also refers to a ZonesActivity class, which I need to check against the actual class name while I'm there.

The one thing to verify here is that each id, such as rl_zuopin3 or zzname3, really exists in the layout this activity inflates. A wrong name would still compile if it exists in some other layout, and would then return null at runtime. The check I want is a successful build, followed by opening SuccessfulActivity and confirming that none of the bound views is null.